Several places in the customer-service message and FAQ code use vague local names such as `str`, `res`, `temp`, `t0` and `t1`. These names say nothing about what the values hold, so the segment-splitting and id-parsing logic is harder to read and review than it should be. The variables should have descriptive names, and behaviour should stay exactly as it is.

In the message adapter, the loop over `indexList` cuts the message into pieces with `msg.substring(indexFrom, indexTo)` and stores each piece in `str`. It then runs `REGEX_IMAGE` against it with `matches()`. A piece that matches becomes an ImageView loaded through Glide and bound into the Transferee viewer on click. Any other piece goes through `getMsg`. The name `str` hides the one thing a reader needs to know, which is that this is one slice between two boundary indices. I'll call it `segment` and update every use: the matcher input, the Glide load, the `bindImageView` argument captured by the click listener, and the `getMsg` call.

This is purely a rename. No logic, bounds or regex change, and since the name is not reused or shadowed there, the anonymous listener's capture still resolves. The same cleanup goes into the sibling files. `indexOfIgnoreCase` gets `text` instead of `str`. The title resource id becomes `titleId` instead of `res`. The comparator parameters become `first` and `second`. The "?id=" offset becomes `idIndex` instead of `temp`. No new tests are needed. Existing behaviour checks, such as mixed text and image-URL messages and FAQ id extraction, should pass unchanged, and a compile confirms that no stray reference to an old name remains.